The click listeners that launch playback for a chosen stream version all go through a shared helper class whose methods, such as playEpisode, playEpisodeWithSettings, openEpisode, openLatestEpisode and playEpisodeStream, don't say which external player or cast target they open. When reading a listener like VideoPlayerClickListener you can't tell whether a branch hands the stream to VLC, MX Player or a web cast without digging into the helper. Playback calls should be grouped by target player, so each call site states plainly where the stream goes. Behaviour for users should not change.

In VideoPlayerClickListener, onClick switches on actionType. Each branch pulls a Version label from links at index and an Episode or LatestEpisodes from payload, calls one of several MediaUtils methods, and hides the dialog. Case 0 uses playEpisode, case 2 uses playEpisodeWithSettings with the presenter's settings, case 3 uses openLatestEpisode, and the default branch uses openEpisode. The method names describe the data passed in, not the player being launched. The same names also turn up in other listeners, such as MxPlayerClickListener, PlayerActionClickListener and RewardActionClickListener, where the intended player is probably different. That is the real problem: the name doesn't tell a reader which player a call means.

I'll replace these calls with a launcher that has one entry point per target: vlc, mxPlayer and webCast. Each gets overloads for an Episode, for LatestEpisodes, and for a version that takes settings. I could rename the MediaUtils methods one by one, but that keeps a long list of near-duplicates, and it doesn't fix the ambiguity where one name serves different players. For each call site I have to decide which player it means, and the listener's purpose is the best guide. In this file, cases 0, 3 and the default branch become vlc. Case 2, which passes holder2's settings and sits under a cast session handler, becomes webCast with the settings kept. I'll move the import, and the old helper probably loses its callers. Whether to delete it still needs a look across the project.

Edge cases stay as they are. getEpisodes().get(0) and getSeasons().get(0) still throw on empty lists, the label still comes from links at index, and dialog.hide() still runs after each launch. A test should pin down, for each actionType, which launcher entry point is invoked. It should also check that the label, episode or LatestEpisodes and settings are passed through unchanged, and that the dialog is hidden.